The visitor-history avatar loads images through calls like `b.c(context).a(...)` that say nothing about what they do. This makes the row hard to read and maintain. It should read as ordinary image-loading calls, with the same placeholder, error image and transformation as today.

In `VisitorHistoryViewHolder` the avatar load is a chain of calls on `b`, with imports from `d.j.a.*`. From context it takes a context and the user's avatar URL, applies request options built from `transformation` by `f.a`, sets `R.drawable.user_default_icon` in two places, and targets `avatar`. In other files these same calls line up with Glide's `with`/`load`/`apply`/`into`. So I'll write them under those names. `f.a(transformation)` becomes `RequestOptions.bitmapTransform(transformation)`, the first drawable call is the placeholder, and the second is the error.

The surrounding file probably still refers to the bare names `c` and `w` when it builds `transformation`. Import aliases for `MultiTransformation` and `RoundedCorners` keep those references compiling without touching that code. This matches the aliased EventBus `Subscribe` import elsewhere. Behaviour should not change. A check should confirm that a broken avatar URL still shows the default icon and that rounding is still applied.